The activities call a helper class named `d_2` through the members `m()` and `w(...)`. The first returns the Koin instance and the second attaches click handlers to views. These names say nothing about what they do, so they should be given descriptive names that make these call sites readable.

Right now ClassifyActivity overrides `getKoin()` by returning `d_2.m()`. It wires the back button with `d_2.w(binding.ivBack) { finish() }`. The other activities use the same two members. IdentifyActivity, EncycloActivity, SearchActivity and the info screens use them for `getKoin` and for every click binding. The only way to tell what `m` and `w` do is to open the helper. From the call sites, `m` supplies the Koin instance and `w` attaches either a lambda or a listener object such as `BackPressAction` or `CollectAction` to a view.

I'm renaming the class to `KoinViewUtils`, `m` to `getKoin` and `w` to `setOnClick`. I'm keeping it in the `com.bumptech.glide` package so the imports only change the class name. This is a pure rename, so behavior should not change. Both the lambda form and the listener-object form of `w` have to keep working after the rename, which probably means two overloads. Every caller has to move together, including the fully qualified calls in SearchActivity and files I haven't updated yet. A compile check is the main test. It's worth tapping through the back buttons once to confirm they still respond.